The main deals activity has grown clutter around its display strings. In several places where a city name is turned into the label for the city selector, the code copies the name into a throwaway local, reassigns it, and only then sets the text. The "bought" counter also calls toString() on a string literal. None of this changes behaviour, but it makes these paths harder to read and review. The wanted outcome is the same visible labels and the same city values sent to the server, written plainly, matching the similar tidy-up under way in neighbouring screens.

The activity turns a city name into a selector label in four places: the notification-intent path, both branches of the city-pick handler (one reading "cityname" from the intent, one reading cityname[position]), and the handler that reads "cityname" from a Bundle. Each copies the name into a local citylab, replaces "%20" with a space, and passes the result to cityselect.setText. Because Java strings are immutable and replaceAll returns a new string, that local does nothing. I can call replaceAll on the source value and hand the result straight to setText. The original variable is never touched, so current_city and city1 still keep the raw value. In the Bundle handler, city1 is later re-encoded by turning spaces into "%20", and that still runs on the untouched value.

I am not adding a shared helper for the decoding, even though the same expression appears four times. The change is meant to be purely mechanical, and a one-line call is already clear. A helper would be a separate decision. In the bought counter, "/".toString() just returns "/", so both branches that build "purchasedquantity/bought" become a plain "/" concatenation. The code keeps calling toString() on object.getString results. Those calls are also redundant, but I am leaving them alone to keep this focused.

There is one edge case. If city or cityname[position] is null, the old code would already throw on citylab.replaceAll, so calling replaceAll directly on the source fails in the same way. A test should check that a city such as "New%20York" still shows as "New York" in cityselect while the value passed to the download task keeps "%20", and that the counter text still reads as quantity, slash, then the bought string.